The diagram-creation commands and related editors refer to the base model element type as ModelElement2. That name is unclear and doesn't match what the type represents. It should become plain ModelElement across the code that uses it, so signatures read naturally and stay consistent.

Right now CreateCollaborationDiagramFromPrjCommand imports unnamed.ModelElement2. It overrides buildDiagram(EntityStore, ModelElement2) from CreateDiagramFromPrjCommand, and its @see tag names that signature. The other from-project commands (class, component, deployment) override the same method. Diagram extends the type, and createRelation in the relation commands returns it, so the name runs through the whole hierarchy. A partial rename would break the overrides: the subclass methods would stop matching the abstract buildDiagram and fail to compile.

So in this class I update the import, the parameter type and the javadoc @see reference together. The same rename has to land in the abstract base, the sibling commands, Diagram, the creators with createDiagram(ModelElement…) and the relation commands. Callers I haven't looked at still need checking for leftover ModelElement2 uses. Behaviour should stay identical. The real check is that everything compiles and the overrides still resolve, and perhaps a quick run creating a collaboration diagram through the command.